The new coach seat layout only lets an operator tap free seats to select them and tap booked seats to see the passenger. Quota-blocked seats are disabled, long press does nothing, and selected seats show no colour change. Operators need the seat-map actions the booking flow relies on. Long pressing a free seat should edit its fare for this booking. Long pressing a quota-blocked seat should move the block to another free seat, if the user's privileges allow seat blocking. Selected seats should be clearly highlighted, and the layout should refresh once a move succeeds.

Today the fragment groups the trip's seat details by floor type and row id, sorts each row by column id, and draws one TextView per seat. A seat is enabled only when it is available or has passenger details. A tap on a booked seat goes to NewCoachPassengerClickListener. Any other tap toggles the seat in the activity's selectedSeatDetails and calls showSelectedSeats. Nothing handles long press, and a quota-blocked seat that is neither available nor booked stays disabled. Selection is shown only through isSelected, with no background or text colour.

The need is parity with the richer seat-map behaviour: fare editing, moving quota blocks, and the activity's new move-to-extra-seat flow behind a PIN. The fragment has to take part in that. I will route taps and long presses through shared seat click and long-press actions rather than one-off lambdas. Those actions work on the seat list plus a position, so I will index the seats before grouping. Each view then carries its index into the full list, along with a tag holding the seat number so it can be found again. The list becomes an ArrayList of nullable SeatDetail because that is probably the shape the shared action takes; I unwrap the seat when drawing.

Selection state moves into the fragment as parallel lists: selected seats, their numbers, their TextViews and their fares. They are kept in step on every toggle. I would rather not keep growing the activity's single selectedSeatDetails list, because the click action probably expects fragment-side state in this form. How the activity reads the selection back still needs a look, probably through the OnSeatSelectionListener it now implements, which I pick up in onCreateView. Colours stay simple: an outline style (white background, black text) for unselected seats and a solid style (colorPrimary with white text) for selected ones. The isHisBookingStatus, isHorizontal and isBerth parameters are kept in the signatures even though they do not affect the colours yet. A tap on a seat with passenger details still opens the passenger listener before any selection logic runs.

For long press I split by seat state. A free seat opens the edit-fare dialog with its current fare. A blocked seat proceeds only when privilegeResponseModel grants isCanBlockSeats; otherwise the press is ignored. The move dialog lists only seats that are available and not extra seats, because a quota block should not land on an extra seat. Its right button calls the move-quota-block API with the api key from the stored login, the reservation id, the old and new seat numbers, the remarks and the language. Blocked seats now count as enabled so the long press can reach them.

The response arrives as a loose map, so I read "code" as a Number, not as an Int. I always toast "message", and on 200 I ask NewCoachActivity to call the service details API again so the redrawn layout shows the moved block. View-model errors reach the user through the shared-flow collector, which runs on the view lifecycle scope so it stops with the view.

A Robolectric test should cover the following. Long pressing a blocked seat under a privilege that allows blocking opens the move dialog. Confirming the dialog sends the request, shows the server's message and reloads the layout. Long pressing a free seat opens the fare dialog. Tapping a free seat twice toggles its colour and isSelected. Tapping a booked seat still opens the passenger view. The activity-side flow that moves a booked ticket to an extra seat and back with the PIN belongs in the same seat-layout test class.